Stopping the equalizer service does not clean up fully. The background poll that watches whether music is playing keeps running forever, even after the service is destroyed, so it keeps firing the playback-state broadcast. The stop path frees the other audio effects but leaves the reverb allocated. Turning off the notification setting does not stick: changing the virtualizer or bass strength, or toggling the equalizer, brings the notification back. Loading saved band levels can also leave them half-updated if a read fails. The service should stop and release everything, honour the notification setting, and load band levels all-or-nothing.

In onCreate the service takes a first snapshot of audioManager.isMusicActive() and starts an anonymous Thread. It loops in while (true), sleeping and comparing the current state with musicActive, and sends the sound_state_change broadcast when the state flips. No reference to that thread is kept. Its InterruptedException handler only prints the stack trace, and the loop carries on. So nothing can stop it. After onDestroy it keeps polling, keeps broadcasting, and keeps the destroyed service reachable. Every new service instance adds another such thread.

The fix I want is to keep the thread in a field and call interrupt() on it in onDestroy, right after saveSettings() and before the receiver is unregistered. The catch block then returns instead of printing the trace. I prefer interruption over a volatile running flag. A flag would only be seen after the next sleep finished, while an interrupt wakes the sleep at once. The interrupt also still works if it arrives while the thread is inside isMusicActive or sendBroadcast. The interrupt status stays set, so the next sleep throws straight away and the thread exits on that pass. The field has to be public so a test can reach it.

The inner stop path that shuts the service down disables and releases the virtualizer before calling stopSelf(). The reverb gets no such treatment. I'll add the same disable, release and null step for presetReverb next to the virtualizer's, so every effect the service created is freed there.

For the notification, the pref enable_notification, read with a default of true, needs to gate every place that can re-post it. The switch-icon update reposts under id 3 whenever notification is non-null. Once showNotification has run, that means a notification the user turned off comes back on every equalizer toggle. The virtualizer and bass-strength setters both call showNotification() directly. I'll check the pref in all three places and keep the existing null check on the switch update. Whatever clears the notification when the pref changes to false, probably the shared-preference listener, still needs a look to make sure it works together with these checks.

While loading band levels, the loop writes straight into bandLevels, falling back to equalizer.getBandLevel for each band. If a call throws partway through, the method returns 0 with bandLevels holding a mix of new and old values. Another thread reading the field can also see a half-filled array. Filling a local array of five and assigning it to bandLevels only once the loop finishes makes the update all-or-nothing. A failed load leaves the previous levels untouched.

The test I care about starts the service and keeps a handle on it. It then destroys the hosting activity and the service. Finally it joins the watcher with a timeout and asserts the thread is no longer alive. That pins down that onDestroy really ends the poll, rather than checking something indirect. The timeout keeps a regression from hanging the run. I'll also keep the existing test where a second service stops the first passing, since that path goes through onDestroy as well.